The documentation for the five-instruction protected-mode block that tests bit 6 of the byte at [EBX+EAX+1] gets the instruction order wrong. It says the dword is loaded from DS:1988608 into EAX before EAX is copied into EBX, but the block copies first and then loads. The fault-path comment and the address example inherit the same confusion. Anyone debugging a fault or an address in this block will reason from the wrong order. The comments should match what the block actually executes, with no change to its behaviour.

The class Javadoc lists the load into EAX first and the MOV EBX, EAX second. The code disagrees. Inside the try around reg0_hef_LOAD0_MEM_DWORD_seg0_addr0, the existing comment says that if the load faults, only EBX is committed and EAX keeps its old value. A MOV can only be committed when a later load faults if that MOV came before the load. So the phrase "the later MOV is replayed" contradicts itself, and the code's handling is really evidence for the copy-then-load order. The shift by 2 and ebx_nef_STORE0_EBX_reg0 therefore act on EBX derived from the EAX held before the load. addr0_nef_ADDR_EAX_addr0_eax then adds the loaded EAX.

I will fix the prose, not the code, because the fault handling is consistent with copy-then-load. Reordering the microcode to match the old comment would change guest-visible results.

The address example also needs care. "EAX = 3 gives EBX = 12 and address 16" hides the fact that two different EAX values are involved. I'll say explicitly that an old EAX of 3 gives EBX = 12, and a loaded EAX of 3 then gives 16. That keeps the same arithmetic, 12 + 3 + 1, while naming which EAX feeds each part.

These edits are comment-only. Sibling blocks are getting the same kind of correction to their documented instruction order, such as the STI/push and near-return fixes. Other compiled blocks probably still need a look for the same mistake.

A test worth keeping, if one exists or gets added, would cover two things. First, a fault on the DS:1988608 load leaves EAX at its entry value while EBX is committed. Second, on the normal path the tested byte address is old EAX shifted left by 2, plus the loaded EAX, plus 1, using different old and loaded values so the order is actually distinguished.